Several values in ScreenUtils carry nothing useful today. The static fields density, scale, screenDensity and screenMask start at zero, and height(), measure() and orientation() always return 0. Code that reads them probably works with zeros, for example masking against a zero mask or using a zero measure or orientation value. These members should hold and return the fixed values their callers expect, so those calculations give correct results.

Right now density, scale, screenDensity and screenMask have no initializer, so they stay at Java's default of 0 until something assigns them. The no-argument height(), measure() and orientation() are hard-coded to return 0. Anything that ANDs a value with screenMask gets 0, and anything that uses measure() or orientation() as a mode or flag gets "nothing set." The values I need are fixed constants, not something read from the device: -1207958815, 1403, -1178337282 and -2147483648 for the fields, 8192 for height(), and 1073741824 for measure() and orientation(). The class already has helpers such as getDimension that go through Resources, but I don't want these to depend on a live App instance, and they aren't meant to vary by device. So I set them as static initializers and change the return constants directly.

I leave the String overloads alone; measure(String) and the others still return hashCode(). I also keep pendingCount() and prepare() at 0 and leave the other static fields uninitialized, because nothing here asks for them to change. One edge case is static initialization order: if another class reads these fields while ScreenUtils is still initializing, it could still see 0. Probably the callers elsewhere need a look so they match the new values. A test should check that each field holds its new value on first access and that each of the three methods returns its constant.